The reader publication handler no longer fits the shared bridge API that the other outgoing channels now use. The base channel class exposes the channel id as a property, and all channels take one common reader input type as their interactor. Sequence items travel as plain indices, and navigation comes back as the base navigation data type. The EPUB publication check must also match the concrete publication class. I want this handler brought in line with its sibling channels so the module builds again, and so decryption, timeline creation and navigation lookups keep working unchanged for callers.

Right now `ReaderPublicationHandler` keeps a private `channelId` and overrides a `getChannelId()` function. Some of its methods send with `channelId` and others send with `getChannelId()`. It also owns a private nullable `interactor` typed as `ReaderPublicationInteractor`, which `setInteractor` fills in. `decryptResource` looks the publication up through that interactor and only proceeds if the result is an `EpubReaderPublication`. The timeline creators take `List<SequenceItem>`, and `fetchNavigation` declares `PublicationNavigation` as its return type. The sibling channels (`SyncMediaChannel`, `ViewChannel`) already use `override val channelId` and are moving to a `setInteractor(ReaderInput)` that assigns an inherited `interactor`. That means the base `OutgoingChannel` probably now declares both the `channelId` property and the interactor field. This handler still redeclares both, so it clashes with the base.

The fix is to follow the pattern the siblings set rather than invent a local one. I will make `channelId` an `override val` and drop `getChannelId()`. I will also drop the private interactor field and let `setInteractor` take a `ReaderInput` and assign the inherited one. I could keep a `getChannelId()` shim that returns the property, but that would leave two spellings for the same thing in one class, and the siblings don't do it. So every send in this class should pass `channelId` directly, including `fetchResourceStreamNext`, the location text content call, and the text before/after locator calls. I also drop the doc comment on the removed field. The fact it describes still holds, though: `decryptResource` does nothing useful until an interactor is set. That behaviour now rests on the inherited field defaulting to null, which I should confirm in the base class.

The type changes follow from the shared model. `decryptResource` narrows to `EpubReaderPublicationImpl`, which is what the reader input's `findPublication` probably hands back. The timeline creators (`createTtsSyncMediaTimeline`, `createPdfContentPositionTimeline`, `createEpubSyncMediaTimeline`, `createEpubContentPositionTimeline`) take `List<Int>` instead of `List<SequenceItem>`. `fetchNavigation` returns `ReaderPublicationNavigationData`, which must be the type of `response.publicationNavigation` for the return to compile. I need to check that each outgoing request constructor these methods build accepts `List<Int>`. Those request classes live elsewhere, and a mismatch there would only show up at build time.

One edge case worries me in `decryptResource`. If `findPublication` returns some other class that still represents an EPUB, such as a wrapper or subclass of a different base, the `is EpubReaderPublicationImpl` check quietly fails and the call takes the failure path. I should confirm what concrete type the reader input actually produces for EPUBs. The null-interactor path should behave the same as before.

The callers need attention too. Whoever calls `setInteractor` must now pass a `ReaderInput`. Whoever passes sequence items must pass indices. Whoever consumes `fetchNavigation` must handle `ReaderPublicationNavigationData`. Those call sites need a look across the project, and so does anything that still calls `getChannelId()` on this handler. The `SearchChannelHandler`, `ResourceProviderChannel` and `PageProgressionTimelineInteractor` changes are parallel but separate. I leave them alone here.

A test should check that each outgoing send from this handler carries `NativeBridgeChannelId.READER_PUBLICATION`, now read from the property. It should check that `decryptResource` fails when no interactor has been set. It should check that `decryptResource` also fails when the found publication is not an `EpubReaderPublicationImpl`. It should check that a `ReaderInput` passed to `setInteractor` is the one consulted by `findPublication`. It should check that a timeline creator stores its callback under the publication id before the request goes out. Finally, it should check that `fetchNavigation` returns the response's navigation data unchanged.